Several methods in the FamilyLinkOperations interface take parameters named just "str", so callers and implementers cannot tell what the string means. Give deleteContact, updateContact and deletePlace parameter names that say what they expect, so the interface explains itself.

Right now deleteContact(String str), updateContact(String str, VehicleInfo2 vehicleNotification) and deletePlace(String str) all take a bare "str". The signature alone doesn't tell you whether that is an id, a uid, or something else, which makes implementing or calling the interface error-prone. I'm naming them "id" for the two delete methods and "uid" for updateContact. The choice of uid versus id should match what implementations actually pass through, and I'll check that against the implementing classes before settling it.

This only renames parameters. Types, return values and method names stay as they are, so binary and source compatibility hold and implementers keep compiling. Implementations can rename their own parameters later to match, but that is optional. No behaviour changes, so no new test is needed beyond existing callers still compiling and passing. Related cleanup elsewhere, such as dropping a redundant cast in MapDataFactory, is separate tidy-up in the same spirit.